The dialog helper code is cluttered. Almost every view lookup carries an explicit cast to the type it is already assigned to, and the alert builder sits in a variable with the unclear name `alertDialog2`, which reads like a second dialog rather than the builder it is. The `AppPermissionView` constructor has the same redundant casts. I want this code easier to read and free of the redundant-cast warnings. Every dialog must look and behave exactly as it does today: the same buttons, listeners, dismissal rules and failure cases.

Today the alert method in `DialogHelper` creates an `AlertDialog.Builder` with the Material light alert theme and stores it in `alertDialog2`. It sets the message, falls back to the `app_name` string when the title is empty, and adds the positive and negative buttons only when their listeners are non-null. It calls `setCancelable(true)` and then `create()` into `alertDialog`. The name `alertDialog2` sits right next to `alertDialog`, so a reader can easily take them for two dialogs. I'll rename the builder to `builder`. The rename stays local to that try block, and nothing outside refers to it.

The other methods all follow one pattern. They inflate a custom layout into a `Dialog`, size the window to the screen width minus a tenth, and then fetch each child with something like `(AppCompatTextView) dialog.findViewById(R.id.tvCancel)`. That cast is redundant because `findViewById` on `Dialog` and `View` is generic and infers its return type from the assignment. The project probably already compiles against an SDK with those signatures, or the IDE would not flag the cast. I'll confirm compileSdk before relying on it. Then I'll drop the casts everywhere in the file, including the `RadioGroup`, `ImageView` and `AppCompatRadioButton` lookups, and do the same in the `AppPermissionView` constructor, which has identical clutter.

I could go further and switch to view binding or a shared helper that wraps the window sizing. That would touch the layouts and every caller, though, and the goal here is readability with no change in behaviour. Removing casts and renaming one variable is mechanical and easy to review. A larger refactor can come later if it's wanted.

The edge case that needs care is the sort dialogs, where `dialog.findViewById(checkedId)` receives an id from the caller. The comments say a wrong id gives null or another view type, so the method throws before the dialog is shown. That still holds without the explicit cast. The generic method inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and a null still fails at `setChecked(true)`. The comments stay accurate and need no edit. The same reasoning covers every other lookup: a missing id still yields null, and it still fails at the first use, as before. In the alert method, the surrounding try block still prints and swallows any exception, and the rename doesn't change that.

Nothing else should need to change. The `requestWindowFeature` call still comes before `show()`. The delete dialog still dismisses before invoking its callback. The Save handlers in both sort dialogs still put `getCheckedRadioButtonId()` into the view's tag before notifying the listener, and the installed-date buttons stay hidden. In `AppPermissionView`, `setTitle()` still runs after `titleText` is assigned, which its comment requires. I'll grep for any remaining casted `findViewById` calls in these two files, so the cleanup isn't left half done.

There is no new behaviour to test, so a test should confirm that nothing moved. Each dialog should still inflate and show with its buttons wired. The alert should have no negative button when the cancel listener is null, and it should take the app name as its title when the title is empty. The sort dialog should preselect the button for a valid `checkedId` and still throw before showing for an id that isn't an `AppCompatRadioButton` in `dialog_sort`. A compile with lint should show the redundant-cast warnings gone.